Paging in the scheduled assignments list on the student assignment screen breaks in several ways. If a page request fails, the list never asks for more again, and the skipped page number is never retried. Each page that loads adds another scroll listener. A short last page can still start a fetch for a page that does not exist. Loading a later page can also reset the list or flip it to the empty-state view. Paging should recover from failures and append pages cleanly.

Right now rvCompletedScrollListener adds a fresh EndlessScrollListener to recvScheduled every time a page comes back with strSize >= offset and resultSize > 0. Nothing ever removes the earlier listeners, so they pile up. onLoadMore sets paginationLoading before it advances start and calls callAssignmentCompletedApi. Only the success branch clears paginationLoading. The OnFailed branch just hides the progress bar and shows a snackbar. So after one failed page the flag stays true, no further page is ever requested, and start stays one ahead of what was actually loaded.

I'll keep a reference to the current listener in a field. On success, I'll remove it and null it out before deciding whether to add a new one. That way at most one listener exists. I'll also tighten the condition to resultSize >= offset, so a partial page ends paging and doesn't trigger one more useless request. On failure, only when paginationLoading is true (a scroll fetch, not the first load), I'll clear the flag, step start back, and swap in a fresh listener. I replace the listener rather than keep the old one because EndlessScrollListener probably tracks its own page and item counts internally, and those would now be out of step. This still needs a check in that class. The comment on onLoadMore should also say that a failure clears the flag too.

fillRecycleView should run only when start == 1. Later pages probably just append to alItem through the existing adapter, and isData is forced to true, the value alItem.isEmpty() gives for an empty list. I need to confirm that appending really updates the adapter.

Tests should check four things. After a failed page, scrolling asks for the same start value again. Exactly one listener is attached after several pages. A short page attaches no listener. A second page does not rebuild the list or show the empty state.